In the camera type listener's mode-switch handling, three branches copy `settingController` into a throwaway local named `setting` just to make one call on it. This adds noise and repeated `val setting` declarations. The branches should call the settings controller directly, with behaviour left exactly as it is, so the code is easier to read.

Inside the camera-type switch handling there are three spots that each declare `val setting = settingController` and then make a single call on it. The first is `hideFlashPanel()` when `AppSettings.needShowSideBar()` is false. The second is `enableTouchFocus()` in the photo branch, and the third is `disableTouchFocus()` in the video branch. Each local is used once and then dropped. It adds no null handling, no smart-cast, and no protection against the property being reassigned between uses. So the alias only adds lines and makes a reader wonder why it exists.

I'll call `settingController` directly in all three places. I'm not adding a shared helper, since each branch makes a different call and a helper would hide that. Behaviour should stay identical: the same method runs on the same object, in the same order relative to the calls around it, such as `sideBarController.showRatioBar()` and `musicController.onRecordingStopped()`. No other file needs to change. No new test is needed, though existing mode-switch tests, if there are any, should still confirm that touch focus is enabled for photo, disabled for video, and that the flash panel is hidden when the side bar is off.